The credential store's method for opening the database and its raw database field are getting clearer names, describing an open-if-needed call and an underlying handle. The settings dialog's save handler still uses the old names. It needs to follow so the project builds and saving the timeout keeps working.

When the user confirms the dialog, UpdateSettingsClickListener computes a minutes value. That value is -1 when the checkbox is ticked, and otherwise the hours times 60 plus the minutes. The handler opens the CredentialStore and casts its db field to SQLiteDatabase. It compiles "UPDATE pkeys SET nb=? WHERE uid=?" and binds the minutes and uidToString(uid). It runs the statement, ignores any exception, closes the database in finally, and dismisses the dialog. The store now exposes ensureOpen() and a handle field instead of open() and db, so this code must use the new names.

I am only switching to the new names, leaving the SQL, the bindings, the exception handling, the close in finally and the dismiss as they are. I am not adding any behavior in this class. Other callers of open() or db probably need the same update, and I still need to search for them. A test should check that confirming writes nb for the given uid, with -1 when the checkbox is checked and the computed minutes otherwise, and that the database is closed afterwards.